The image pager does more than the screens that use it want. When a caller passes tips, it shows a single-line white caption under each page, and the dots are pushed to the right of that caption. It also takes over the caller's skip view: the view is shown on every page except the last and hidden on the last one.

The wanted banner is simpler. It shows only the row of dots, at the bottom right, and leaves any skip view exactly as the activity set it. The enter view should still appear only on the last page. Existing callers must keep compiling unchanged.

Today BGABanner builds a bottom bar holding two things: a TextView (mTipView) with weight 1, and the dot container (mPointContainer) after it. setData stores the tips list in mTips. On every page change, updateIndicator recolours the dots, sets the tip text for the current position, and then toggles two activity views. The enter view is made VISIBLE on the last page and GONE elsewhere. The skip view gets the opposite: GONE on the last page and VISIBLE elsewhere. Both are looked up by id through findViewById on the context, when that context is an Activity.

The caption and the skip handling are the unwanted parts. The tip text draws over the bottom of each page. Because the skip view's visibility is driven by the pager, the activity cannot keep it visible, or hidden, by itself. The dots only end up on the right because the tip view takes up all the spare width ahead of them.

I could delete the tips and skipResId parameters outright. I prefer to keep the signatures of setData(int, List<?>, List<String>) and setEnterSkipViewId(int, int) and simply ignore those arguments. Callers elsewhere probably still pass them, and this way nothing else has to change for them to compile. The javadoc will state plainly that tips is not shown and that skipResId is not used, so nobody expects otherwise. With the tip view gone, I will set the bottom LinearLayout's gravity to CENTER_VERTICAL | Gravity.END, so the dot container still sits at the right. The padding and the bottom-aligned layout params stay as they are. Along with the view itself go the mTips and mSkipViewId fields and the TextView import.

The enter-view logic stays exactly as it is: same Activity check, same null check, VISIBLE only when the position is the last model. setEnterSkipViewId still records the enter id and refreshes the indicator. For that it uses the current item modulo the model count, or 0 when there are no models, so an empty list still does not divide by zero. Null tips were already tolerated, and now tips are never read at all, so a mismatched tips list can no longer matter. With a single model, no dots are added, which is the same condition as before. The bar then just holds an empty container.

Outside this class, I should check the screens that call setEnterSkipViewId with a real skip id. If such a screen relied on the banner to hide its skip button on the last page, it now needs to manage that itself, or accept that the button stays visible. That still needs a look. Any layout that leaves room for a caption under the banner may also want a second glance, though nothing here forces a change.

A test should set data with a non-empty tips list and check three things: the banner's view tree contains no TextView, the bottom bar's gravity includes END, and the dot count equals the model count when there is more than one model. It should also page to the last item and back. The enter view must flip between VISIBLE and GONE while the skip view keeps whatever visibility the test gave it beforehand.